The consent check use case still works with its own unit type, while the code around it now uses Kotlin's standard `Unit`. Other use cases in the same package, such as the eligibility, DNS filtering and scan result ones, are moving to `kotlin.Unit`. A caller that passes `Unit.INSTANCE` into the consent check's generic entry point would probably fail the cast. It would also stop lining up with the shared state reader's parameter type. The consent check should take and return the standard `Unit` like its siblings. Its behaviour must stay the same: true only on an explicit stored true.

Today the generic entry point of `ConsentCheckFunction` casts its `Object` argument to `UnitValue` and hands it to the private `invoke`. That method checks the parameter with `Checks.checkParameter` and calls `stateReader.readState(UnitValue.INSTANCE)`. It folds the result with `extractConsent`, `rethrowError` and `onLoading`, and compares the outcome to `Boolean.TRUE`. `onLoading` returns `UnitValue.INSTANCE`, which never equals `TRUE`, so a state still loading reads as no consent. If callers now supply `kotlin.Unit`, that cast is probably the first place things break. The `readState` call would also no longer match a reader that takes `Unit`.

I am switching every use of the local unit type here to `kotlin.Unit`: the cast, the `invoke` parameter, the `readState` argument, and the return type and value of `onLoading`. I am not adding a bridge that accepts both types. The sibling use cases are making the same plain substitution, and a second type would keep the mismatch alive. I still need to confirm two things elsewhere. First, that `stateReader.readState` and `Results.fold` accept a `Unit` argument and a `Unit`-returning loading callback. Second, that whatever calls this use case really passes `Unit.INSTANCE`. The doc comment on `onLoading` still names `UnitValue`, so I should bring its wording in line too.

The logic itself must not move. A test should call the entry point with `Unit.INSTANCE` and check four cases. A stored true gives true. A stored false or null gives false. A loading state gives false through `onLoading`. A read error is rethrown rather than turned into false.